The credit card application form composable still uses the old shared query plumbing. That covers the old import locations for ContextInput and the context and view-model helpers, the coroutine scope provider, the nested batching default for QueryOptions, and the old names for the view-model, fetch and SectionCard parameters. Sibling credit-card sections (benefits, ineligible banner, placement) are moving to the consolidated app-level providers, so this form should follow. It needs to build and behave as before: same defaults, same loading-then-error behaviour, and the same public signature, so callers don't have to change.

Today CreditCardApplicationForm gets its scope from CoroutineScopeProvider.current() and builds a CreditCardApplicationQuery inside remember, keyed on contextInput and input. It sets isNewQuery when that happens and gets a view model from sharedUIBatchingStateViewModel, passing includeMetadataFallback, isBatchEnabled and formId. A LaunchedEffect keyed on the query calls fetchQueryWithMetadata with the caller's nullable cacheStrategy and fetchStrategy and with fetchFallbackEnabled = false. The result goes into SectionCard through showSection and resource. An error is reported through onError only when the query is not new, so the Loading placeholder of the first pass is never treated as a failure.

The shared modules have moved. ContextInput and currentContextInput now come from app.content and app.providers, the view-model factory is sharedUIViewModel (options, allowPartialSuccess, enableAutoPersistedQueries, key), and the scope comes from scopes.navigator. The fetch call now takes isForced and viewMetaData, and SectionCard takes enabled and state. The ineligible banner and placement files already call the new names directly. QueryOptions.BatchingDefault is used there as a value itself, not as a holder of a Default member, so this file's default has to become QueryOptions.BatchingDefault as well.

The benefits section keeps the old names by aliasing the imports, but I'd rather use the new names directly with named arguments, as the banner and placement do. Aliases would hide the real API and leave the parameter meanings harder to follow. I keep the mapping one to one: includeMetadataFallback = false becomes allowPartialSuccess = false, batching goes to enableAutoPersistedQueries, formId becomes the key, and fetchFallbackEnabled = false becomes isForced = false, in line with the banner passing false for its first fetch and true on retries.

I keep cacheStrategy and fetchStrategy nullable in the public signature so callers don't break. The new fetch probably wants non-null values, so I fall back to CacheStrategy.NONE and FetchStrategy.NETWORK_ONLY, which match the declared defaults. The benefits section coalesces the same way. The error check needs ErrorResponse<*>, since Response2.ErrorResponse is probably generic now and a bare type check no longer compiles. resource.throwable should still smart-cast after that. The local variable stays named coroutineScope even though it now holds the result of navigator(). That is worth a second look, but renaming it is out of scope here.

Other callers of the old helpers still need to be migrated and checked. A test should cover four things. The fetch runs once per query and again when input or contextInput changes. Null strategies arrive at the view model as NONE and NETWORK_ONLY. The batching flag and formId are passed through. onError fires on an error response only after the composition that created the query, never during the loading pass.